The collaborator repository contract does not let callers ask for the first page of affiliate or voucher logs: the cursor must be a non-null string, yet no cursor exists before anything is loaded. Product statistics can also come back empty. Callers need to express both cases directly, without inventing placeholder values.

Today `CollaboratorRepository.getAffiliateLog` takes `after: String` and `getVoucherLog` takes `before: String`, both non-null. `VoucherDetailViewModel` computes its cursor as null while `affiliateLogList` is empty and as `last().after` afterwards. It cannot pass that value without faking one, and an empty-string sentinel risks reaching the server as a real cursor. I am making both cursors nullable so that null means "start from the beginning". I also make `getProductStatistic` return `Resource<ProductStatisticModel?>`, because the payload can be absent. The view model already unwraps it with `it.data?.let`, so its non-null LiveData never receives null.

`CollaboratorRepositoryImpl` has to match the new nullability in its overrides. The service parameters it forwards to probably need to accept null too, so the cursor is omitted rather than sent as text; that still needs a look. The view model calls also have to use the interface's parameter names (`from`/`to`, `after`). A test should check that the first page is requested with a null cursor and later pages with the last item's `after`. It should also check that a null statistic leaves the LiveData untouched.